The fallback for a missing legacy palette in the autoinvest dashboard caption reads the inspection-mode flag through an opaque `r2.a_4` reference. Other screens do the same. It should use the public inspection-mode accessor, so readers can see which flag gates the "GaltaRiaThemeOld is missing" error.

Today, when `colors` comes back null, `DashboardCaptionLambda` consumes `r2.a_4` from `androidx.compose.ui.platform`. It throws via `e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message unless that value is true. The comments around it say the fallback is meant only for when the local flag is true. The name `r2.a_4` doesn't say that, and it ties the code to an unclear internal symbol. I'll consume `InspectionModeKt.getLocalInspectionMode()` instead. That is probably the same composition local, so behaviour should not change. The throw path and the group keys stay as they are.

The same pattern appears in many other composables, including BankCountryContent, ThemedPainterLambda, ScaffoldLazyContent, MediaCardContent and others. I'll change each one the same way and not add a shared helper, to keep this a mechanical swap. The `r2` import becomes unused here and can go. A test should pin two cases: with no palette and inspection mode false, composition throws the exact message; with inspection mode true, it falls back to default colours.